The device-list queries hand back result objects that don't match the device holder the rest of the app uses. The screens and the Room database test expect each unit as the holder that carries its device, icon and position. That holder takes a different position type from the lite position rows the queries load, so results can't be built or compared as the callers expect. All device query variants, the grouped one included, should return that same holder, carrying the loaded lite position. Then the device screen and the database test can read each unit with its icon and position.

DeviceQuery is a Callable that switches on a type. For each cursor row it builds a LiteDeviceEntity and looks up the DeviceIconEntity and LitePositionEntity keyed by serial number, with getOrDefault falling back to null. Types 1, 2 and 4 wrap these in a LiteDeviceWithDetails. Type 0 also fetches a GroupEntity by group id, null when none is found, and wraps the details with it in a LiteDeviceWithGroup. The consumers, including the new TrustedDatabaseTest, work with LiteDeviceWithIconAndPosition. That class, though, declares its position as DevicePosition, not the LitePositionEntity these queries load. The query's output type and the holder the callers use have drifted apart, and the holder can't even accept what the query reads.

The fix is to make LiteDeviceWithIconAndPosition the one holder. Its position field, its constructor parameter and the local in hashCode all become LitePositionEntity. DeviceQuery then constructs it in every branch. For type 0 the wrapper becomes one that pairs that holder with the group, named LiteDeviceWithIconAndPositionAndGroup. I could instead keep LiteDeviceWithDetails and adapt callers to it. But the holder with explicit equals and hashCode over device, icon and position is what the screen and the test compare against, so converging on it is less churn. The other route would mean two parallel types describing the same row. The comment above case 1 that names the item type needs the new name too.

Nulls need care. Only device is null-checked in the holder's constructor. Icon and position can be null when a serial has no matching row, and hashCode already treats a null position as 0. The group can also be null. None of that behaviour should change. Equality now depends on LitePositionEntity's own equals and hashCode, which probably come from a data-style entity, but that still needs a look.

Other places probably still reference LiteDeviceWithDetails, LiteDeviceWithGroup or DevicePosition through this holder. The DAO method signatures returning these lists need checking, along with any mapper that reads position fields. The test should write devices and an icon through the DAOs, then read the device list via the lite device DAO. It should assert that a device with an icon gets it, that one without gets null, and that a device with no position row still appears with a null position rather than being dropped.